The SDK status accessor logs its read and write failures through a logger it gets from an outside ad-mediation adapter package, then casts the result to the SDK's own Logger type. The SDK should get its logger from its own logging utilities, with no dependency on that package and no unchecked casts, and the failure messages should stay the same.

Today ConcreteSDKStatusAccessor imports LoggerProvider from com.applovin.mediation.adapters. It uses it in three places: the onFailure of get, the onFailure of the storage write inside set, and the outer onFailure of set. Each time it writes (LoggerProvider.logger() as Logger).error(...). That ties a storage class to an unrelated adapter package, and the cast fails at runtime if that provider ever returns something other than our Logger. The same pattern shows up across the SDK: a_2.e() in the regulation and location-status use cases, MeasurementWorker.getLogger() in RetrieveAndUpdateGAID, and so on. So I am moving all of these to a single LoggerProvider in com.elnezo.cuebiqsdk.utils.logger whose logger() already returns Logger.

In this file I swap the import and drop the three casts. The message texts and the throwable passed to error stay the same, as do the success values and the flatten at the end of set. The existing Logger import is probably unused now and needs a check. A test should force a storage failure and assert two things: error receives the exact "StatusAccessor … failed with:" text and the cause, and get and set still return the same QTry results as before.